The reply-filter lambda in app.viewmodel still targets the old account layer. It takes an `accounts.Account`, is owned by an `AccountManager`, implements the local `FourArgAction` interface and logs through `logging.Logger`. The profile screen now runs on the patient model, `Patient3`, and its owner is the account profile view model, which exposes its logger and an enabled flag. Because of this mismatch the lambda cannot be wired into that view model's flow combination. Rework it so it plugs into the view model directly. The choice of disabled, settings or default reply state must stay exactly as it is today.

Right now `ReplyFilterLambda` is a four-argument suspend lambda. Its `invoke` casts the first argument to `Account`, the second to `DoctorAppSettings`, the third to a Boolean, and takes the fourth as the continuation. In `invokeSuspend` it reads the owning `AccountManager`'s `logger` field and `filterEnabled` flag. It returns null unless filtering is on and the account is a `Doctor`. Otherwise it returns `ReplyDisabledState` when active, `ReplySettingsState` when settings are present, and `ReplyDefaultState` in all other cases. The problem is the types it depends on. The owner should be `AccountProfileViewModel`, and the account value flowing in is a `Patient3`, not an `Account`.

I want the class to plug straight into a Kotlin flow combine, so it should implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` instead of the custom `FourArgAction`. That way no adapter is needed. Because `invoke` already takes four Objects, the signature stays compatible. The owner field and constructor parameter become `AccountProfileViewModel`. The `account` field and the cast in `invoke` become `Patient3`. Logging goes through `ClinicLogger` obtained via `owner.getLogger()`, since the view model probably exposes a getter rather than a public field. The flag becomes `owner.isEnabled`. I still need to confirm that field's name and visibility on the view model.

The decision expression stays as it is. The `instanceof Doctor` check assumes `Doctor` is a subtype of `Patient3`, or at least cast-compatible with it; I should verify that, or the check will not compile. Null handling is unchanged: a null account or a disabled flag gives null, and null settings fall through to the default state. If the third argument is ever null, unboxing throws, just as it does today.

The imports also need updating: drop `Account`, `FourArgAction` and `Logger`, and add `ClinicLogger`, `Function4` and `Patient3`. The call site in the view model needs a look too, to make sure it passes itself and a continuation. A test should drive `invoke` with a `Doctor` and each combination of active flag and settings, expecting disabled, settings and default states in turn. It should also check that a non-Doctor account or a disabled owner yields null.